The cache cleanup task keeps its set of needed URIs as a raw, untyped set and casts it back to a set of URIs when iterating. This produces unchecked-cast and raw-type compiler warnings. It also lets callers pass a set of the wrong element type, which only fails at runtime. The field and constructor should carry the URI element type explicitly.

Right now CacheCleanupTask declares neededUris as a raw Set, and the constructor accepts a raw Set too. In run() the loop does an unchecked cast to Set<URI> so it can pass each element to diskCache.fileName(uri). The compiler warns about this. Worse, if a caller hands over a set holding something other than URIs, the constructor takes it, and the failure only appears as a ClassCastException during iteration in run(), away from the real mistake. Typing both the field and the constructor parameter as Set<URI> moves that check to compile time, and the cast in the loop goes away.

I prefer this over putting @SuppressWarnings on the cast, which would only hide the problem. The rest of run(), which builds the file-name set and deletes files not in it, stays as it is. Callers that construct this task probably already pass a Set<URI>. Any that pass a raw or differently typed set will now get a warning or compile error, so I still need to check them. There is no behaviour change to test, so a successful build without the unchecked warning is the main check.